The request-building code in FillVehicleInfoActivity and several other activities casts each parameter value to Object before passing it to addParam. These casts add noise and hide what is being sent. The calls should read cleanly, with no change to what reaches the server.

In updateVehicle, the customer/update_car request casts carNumber, brand1Code and brand2Code to Object before each addParam call. The login, brand series, nickname and password requests do the same. Elsewhere, client_type is passed as a bare int with no cast, so addParam probably takes an Object value already, which makes these casts redundant. Before I drop them, I still need to check whether addParam has an overload with a narrower value type, such as String. If it does, removing a cast would send the call to that overload and could change how the value is encoded.

If it takes only Object, I remove the casts in every activity that has them, so the code is consistent. In BrandSelectorActivity, the cast of parent to ExpandableListView in onGroupClick is also redundant, so I call expandGroup on parent directly. A test should confirm that each request still sends the same parameter names and values, including null values such as an unset brand code.